The sign-up screen's view model talks to the push-notification SDK through opaque short names, and its two visibility flags have getters named only by number. That makes the sign-up flow hard to read and keep in step with the SDK's documented API. It should read in the SDK's public vocabulary, and the getters should say what they expose.

Right now SignUpViewModel imports com.onesignal.w1 and calls w1.y0 with a callback cast to w1.x to fetch the OneSignal id into an ObjectRef that starts as "". OneSignalIdCallback implements w1.x through a method called a(id, msg), and it only overwrites the holder when the id is non-null. LoginViewModel's DeviceTokenCallback follows the same pattern. These names are unclear, so I'm moving to the readable API: OneSignal.idsAvailable with a OneSignal.IdsAvailableHandler whose method is idsAvailable(String, String). I need to check that the SDK version the project builds against really exposes those names. Both callbacks switch over together so they stay consistent.

getLoading1 and getLoading2 tell a reader nothing. I'm renaming them to getErrorVisible and getConfirmVisible. They still return the loading1 and loading2 fields, so behaviour doesn't change. Any layout binding or caller that uses the old getter names probably needs updating and still needs a look. A test should confirm that a null id leaves the holder at "" and a non-null id is stored. It should also confirm that each renamed getter returns the same ObservableBoolean as before.